When the server pushes a system notice to a man's account (a custom message with UserAction 802 carrying a text, a nickname and a list of buttons), the app should pop up the common system dialog showing that text and its button, and tapping the button should open the quick-pay web page at exactly the address the notice supplied. Nothing in the chat tests checks this flow today, so a break in parsing the notice, showing the dialog or routing the button to payment would go unnoticed. I want an end-to-end test covering it.

The chat tests already drive a man's home screen through the local TIM server and check things like the pay screen opening from a chat action, asserting on FastPayWebActivity and the URI extra. What they do not cover is the server's system notice: a TIMCustomElem whose JSON has UserAction 802, a text, a nickname and a "botton" array (the key is spelled that way in the payload, so the test must use the same spelling the app reads). That path ends in CommonSystemDialog rather than in the chat list, and it is probably where recharge promotions arrive, so it matters that it keeps working.

I only need a new test, no production change. I set up the man's home with homeOfAMan, build a quick-pay address from the backend host with my user id and a price, wrap the JSON as UTF-8 bytes in a custom element, and have her send it to me via TIMLocalServer.sendC2C. Then I wait for CommonSystemDialog with run.runUntil and collect the visible texts from its decor view; both the notice text and the button label have to appear, which proves the payload was parsed and rendered, not just that some dialog opened.

For the button I reuse ChatRecallTest.findText to locate the view labelled with the button name and click it. Checking the intent extra as the existing pay test does would be weaker here; the meaningful outcome is what the page actually loads, so I wait for FastPayWebActivity, take its R.id.webview, and assert through the shadow WebView that the last loaded URL equals the quick-pay address exactly. That pins down that the app uses the server-supplied link untouched instead of rebuilding one from a price.

Edge cases I keep in mind: the text contains non-ASCII characters and a full-width comma, so encoding must be explicit; the dialog is matched by class name and its class is asserted too, so a different activity surfacing would fail clearly. The imports for WebView, CommonSystemDialog and TIMCustomElem need adding to the test file.